The fusion capture-and-continue code still looks up its action resources through the old `ActionManager` and `ResourceCache.getBundle2` API. The rest of the viewer is moving to the renamed resource registry API. FusionRestorer should follow, so the old API can be retired without breaking fusion restore.

Right now FusionRestorer keeps an instance field `actions` of type `ActionManager`, filled from `ResourceCache.getBundle2(ResourcePath.VB_FUSION)`. Its Javadoc says the restore action is looked up once, when the instance is created, and that CommandRegistry must already have registered it. CommandRegistry keeps its own static field for the same `VB_FUSION` path. FusionValidator, FusionPanel and WorkspaceView are all switching to `ResourceActionRegistry` and `ResourceManager.getRegistry`, so FusionRestorer has to switch in step. Otherwise it stays on a type that is going away.

This is a type and lookup rename only. I keep the field per instance and leave the timing of the restore-action lookup as it is. The ordering dependency on CommandRegistry stays exactly as the comment describes. What I still need to check is whether `getRegistry` returns one shared object per path, the way `getBundle2` probably did. If it does, FusionRestorer sees what CommandRegistry registered before the FusionRestorer was created. A test should register the restore action through CommandRegistry, then build a FusionRestorer and confirm it resolves that action from `VB_FUSION`.